The app launcher cannot yet walk through the avatar flow. A run that signs in with -Dsession stores only the profile, not the user's mobile number, so screens that need the phone number find nothing. No gallery, camera or crop app answers the app's requests for a picture, so choosing or taking an avatar goes nowhere. The -Dtap sequence can only tap and cannot type into a field. I want a launcher run to sign in fully, type text where a step asks for it, and get a picture back from the gallery, camera and crop, so these screens can be checked by hand.

Today, when -Dsession is set, AppLauncher calls Host.signIn and then waits for AccountDepend.getuserInfo, which stores the profile (name, course and level). Nothing stores the phone number that a real sign-in leaves in the "user_sp" preferences under "phone_key". I can put backend.server.mobile(session) there with commit() right after signIn, before the profile fetch. The tap loop waits a second of looper time before each name, then calls Screens.tap and settles. It has no way to enter text.

For text, I want the syntax to stay inside -Dtap so a whole scripted session remains one ordered list. I'll use "a:=text", split on ":=" with a limit of 2 so the text itself may contain ":=". I print "types into", look up the view with Screens.find on host.top(), cast it to TextView, call setText, and skip the tap and settle. Commas still separate the steps, so typed text can't contain a comma. That is an acceptable limit for a launcher. An id that does not match a TextView will throw a ClassCastException, which is a loud enough failure.

For pictures, Host is gaining outside apps keyed by intent action and a pictures(File) helper. The helper mounts external storage, answers GET_CONTENT with a file Uri, and writes the picture into EXTRA_OUTPUT for the camera and the crop. The launcher calls host.pictures with -Dpicture, defaulting to the drawable-xhdpi teach_cover_unit1.png so no argument is needed. That path is relative to the working directory, so it probably only resolves when the run starts from the module folder; that needs a look. A test should cover that typed text lands in the field, that phone_key holds the session's mobile number, and that the avatar flow returns a cropped file.